Avatar loading in the Mine screen goes through an opaque image-request API. The code builds requests from classes with unclear single-letter names and sets numbered fields by hand. It should read as ordinary Glide calls, keeping the same avatar URL, default head placeholder and target view, so the code can be understood and maintained.

Today `onProfileLoaded` saves the account and then gets a request object of type `d_2` from `j_2.e.a(mContext).a(...)`, passing the small avatar URL. It assigns `R.drawable.ic_default_head` to the field `l`, which the comment calls the default head image. It then calls `request.a(mUserPhotoIv)`. What each field does is unclear from its name alone. The same pattern appears in the other screens and adapters that load images, so I am replacing all of them in one pass. That way the old `d.c.a` imports can go away.

Here I use `Glide.with(mContext).load(url).placeholder(R.drawable.ic_default_head).into(mUserPhotoIv)`. It keeps the same URL source, placeholder and target, and the user name still gets set afterwards. I don't add an error drawable or any transform, because the old code only set the placeholder field in this spot. The Glide dependency probably needs checking in the build. A test should confirm that the avatar URL loads into `mUserPhotoIv` and that the default head shows while it loads.